The JSON callback in this treasure item screen, like those in the search and treasure list screens, branches on bare numbers 0, 1 and 2 for the result type. Readers must guess which means success, network failure or server error. Each result should be compared by a readable name instead, and the behavior should not change.

Right now the callback checks `type == 2` for the success path, which parses the JSON. It checks `type == 0` for the no-network path, which dismisses the loading dialog and sends `Const.NETWORK_NOUSEFUL`. It checks `type == 1` for the server-error path, which dismisses the dialog and sends `Const.NETWORK_SERVERERROR`. The same three magic numbers repeat in ActSearch and ActTreasureList, so a reader has to work out the mapping from the handler messages. I'm replacing them with named constants: TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR. They probably belong in the shared JSON callback interface so all three activities resolve them the same way. That beats adding private constants to each class, which would let the values drift apart.

The values have to stay 2, 0 and 1 exactly, or the branches will swap. I still need to check where the network layer produces these codes, and make it use the same names there too. No type value outside the three gets any new handling. A small test should feed each of the three codes and check that the expected handler message is sent.